When a user rates an answer and the row is dropped from the feed (always for users in the "green" content group, otherwise only when the rating is "black"), it disappears only from the list currently on screen. The tab's own list and its cached file still hold it, so it comes back after switching tabs or reloading from cache. The rated row should be removed for good from whichever of the Latest, Following or Featured tabs holds it, and that tab's cache should be rewritten so the row stays gone.

Right now the rating handler calls `matchesList.remove(pos)`, which removes by index since `pos` is an int. `matchesList` is the adapter's working list. `latestMatchesList`, `followingMatchesList` and `featuredMatchesList` stay as they were, and so do the files they are cached to. The comment next to the removal says this outright: only `matchesList` changes. So when the feed is rebuilt from a tab list or a cache file, the reported row comes back. Because `remove(int)` returns the element it took out, I can pass that object on and remove it from the tab list as well.

I'll add a small helper that takes the removed item and tries each tab list in turn. The first list whose `remove(Object)` succeeds is rewritten to disk with `saveDataInFile.storeOnFile`, using that tab's key and constant: "latestanswer" with `ANSWER_LATEST`, "followinganswer" with `ANSWER_FOLLOWING`, "featuredanswer" with `ANSWER_FEATURED`. Those keys and constants should be checked against the ones the loading code reads. I chose to match on the object rather than track which tab is active. `remove(Object)` uses `equals`, which is probably identity unless `Matches` overrides it. That works if `matchesList` holds the same instances as the tab lists, but whether `matchesList` aliases one of them or copies from it still needs a look. If it is the same list object, the row is already gone by then, and the helper would fall through to the other tabs and save nothing. One more point: the else-if chain stops at the first list that matches, so if the same item sits in two tabs only one loses it.

There is a separate cleanup. `tempMatchesList` is a fragment field that only the one HTTP response handler uses. I'll move it into that anonymous handler so overlapping requests don't share it.

A test should rate a row with "black" for a non-green user, switch tabs or reload from cache, and check the row does not return. It should do the same for a green user with any rating, and check that a non-black rating from a non-green user leaves every list and file unchanged.